The crop screen breaks on pictures it cannot handle. If one of the selected pictures fails to decode, the screen crashes instead of showing it blank and letting the user crop it and move on. On phones where a rotated copy of a picture is written to the temporary folder, a failed write is silently ignored and the screen then points at a file that was never written, so nothing sensible is shown. The original, unrotated picture should appear instead. Output streams should also be closed even when writing fails.

Right now the crop flow has three weak spots. When the cropped image is saved, the FileOutputStream is opened inside a plain try and closed by hand after compress and flush, so any exception on the way skips the close and leaks the stream. The rotation path, which the tests exercise on a Samsung, writes rotatedBitmap to a temp file the same way, but its catch block is empty: when the write fails, file still names a temp file that was never written, the media scanner is told about it, and path is set to it. The screen then tries to load that missing file. Finally, in the scaling code, compressedBitmap is set to null when scaledBitmap is null. Also, when bitmap2 itself is null because the picture did not decode, canvas.drawBitmap throws. The catch then calls drawBitmap again with the same null bitmap, so the exception escapes.

For the streams I switch both writes to try-with-resources and drop the manual close, keeping the flush. That closes the stream on every path without restructuring the catch blocks. For the failed rotation I log the exception and fall back to the original file, new File(u.getPath()). The picture then shows unrotated, which beats showing nothing. The broadcast and path assignment stay after the try, so they now cover the original file when no copy was written, and I'll update the comment to say so. Another option would be to abort the load or skip the picture, but that would drop a picture the user picked just because the temp folder is unusable.

In the scaling code I use bitmap2 as is when there is no scaledBitmap, instead of returning null. I also guard the drawing on bitmap2 != null, so a picture that does not decode leaves the canvas blank rather than throwing. That way an undecodable picture still gets a blank bitmap the user can crop and pass through. The EXIF reading that follows stays as it is. Whether callers of compressedBitmap still cope when bitmap2 is also null, with no canvas, probably needs a look.

Tests should cover two cases. The first launches the screen with a good picture followed by a file holding only a few bytes after a JPEG marker. Pressing done should move the title to "2/2", and pressing done again should leave two entries in croppedPaths and start AddMusicActivity. The second sets the manufacturer to samsung and replaces the temp directory with a plain file so nothing can be written there. The bitmap in cropView should then still be mostly red at its center, meaning the original was shown. The test has to remove that blocking file afterwards.